Several WebView screens each repeat the same handling for links that are not web pages, such as tel: or mailto:. These links get sent to an outside app, and nothing happens if no app can open them. The copies can drift apart. I want one shared behaviour used by every screen, so a fix to how such links are treated lands everywhere at once.

In MyGuruFragment, shouldOverrideUrlLoading checks whether the url starts with neither "http://" nor "https://". For such a url it builds an ACTION_VIEW Intent from Uri.parse(url) and starts it from the WebView's context. An ActivityNotFoundException is caught and ignored, and the method returns true. Other urls go to wb.loadUrl. The same block is pasted into DivineMantraDetailsActivity, IskcondesiretreeFragment and FaceBookUrlActivity. The only real reason to change this is duplication.

I'll move the block into UiUtils as a static helper. It takes a Context and the url and returns whether it handled the link. That lets each client keep its own loadUrl call and one-line early return. A base WebViewClient subclass was another option, but the callers live in both fragments and activities, so a plain helper fits better. Behaviour must stay exactly the same: the prefix checks are case-sensitive, unhandled schemes are swallowed, and http and https keep loading in place. Once the block moves, the Intent, ActivityNotFoundException and Uri imports become unused here. A test should check that the helper returns false for http and https, returns true for tel:, and returns true without throwing when no activity resolves.